The image option presets used for SDK icons and avatars are built against a bundled copy of Universal Image Loader that lives inside the SDK's own package tree. The calls use single-letter builder methods such as b(true), d(true) and a(...), whose meaning is unclear. Nobody can tell which option each call sets, and the presets cannot be shared with code that uses the standard library. I want every preset built with the regular Universal Image Loader API, with unchanged behaviour: the same caching, the same placeholder icons and the same rounded corners.

Today ImageOptions builds its DisplayImageOptions in two places. initDisplayOptions fills the shared sDisplayOptions, and getOptionsForType picks a preset for TYPE_ICON, TYPE_ROUND, TYPE_RAIDERS or any other type. Every builder chain uses the class from com.jalvaza.sdk.thirdcore.nostra13.universalimageloader.core, and the chain reads as .b(true).d(true).e(true), a bitmapConfig of RGB_565, .b(resId) and a closing .d(). The rounded presets also call .a(new com.jalvaza.sdk.thirdcore.c.a.b.c.c(radius)). Because b and d are each overloaded, once with a boolean and once in another form, the code is nearly unreadable. It also cannot hand its options to anything built on the standard library.

I read the chain, probably correctly, as the usual Universal Image Loader preset. The boolean calls are cacheInMemory, cacheOnDisk and considerExifParams, b(int) is showImageOnLoading, a(displayer) sets the displayer, and d() is build. The displayer class taking a single radius is probably RoundedBitmapDisplayer. I am rewriting each chain in those named calls against com.nostra13.universalimageloader.core.DisplayImageOptions and importing RoundedBitmapDisplayer from the library's display package. A separate wrapper that hides the old names would keep the bundled copy alive, and leaving the bundle in place would mean two incompatible DisplayImageOptions types in the SDK. Switching the imports outright is simpler.

This class cannot move on its own. The ImageLoader class in the same package takes a DisplayImageOptions in displayImageWithOptions and gets presets from ImageOptions.getOptionsForType. It has to switch to the same package in the same step: its configuration builder, its a().init call and its bundled disk-cache file name generator all have to change too. TrustAllDownloader probably extends a downloader from the bundled package and needs a look. The build must declare the library as a dependency. Any other caller that imports the thirdcore classes still needs a search.

I keep the argument values as they are. TYPE_ROUND and TYPE_RAIDERS pass roundDp straight to the displayer, which takes pixels. The default branch converts 10 dp with DensityUtil.dip2px first. Whether roundDp is already in pixels is unclear from the name, but changing that would change corner radii on screen, so I leave it for a separate look. The placeholder still comes from ResourceUtils.getDrawableRes. If the drawable is missing, that returns 0, and the library probably treats 0 as "no loading image" rather than failing, just as before. TYPE_RAIDERS still uses lewan_sdk_app_icon_raiders, and every other preset uses lewan_sdk_app_icon.

I also keep the four near-identical chains as separate blocks instead of merging them into a helper. A shared helper is tempting, but it would blur this rename into a restructuring, and each branch differs only in displayer and placeholder.

A test should pin down behaviour through the library's getters. For each type, and for sDisplayOptions after initDisplayOptions, isCacheInMemory, isCacheOnDisk and isConsiderExifParams should all be true. The decoding options should ask for RGB_565, and shouldShowImageOnLoading should be true whenever the drawable exists. TYPE_ROUND, TYPE_RAIDERS and the default branch should return a RoundedBitmapDisplayer, and TYPE_ICON should keep the library's default displayer. TYPE_RAIDERS should resolve its own drawable, and types 0 and 1 should fall into the default branch. Finally, the options returned here should be accepted by ImageLoader.displayImageWithOptions, which proves the types line up.